The link handling in the text views depends on a link-action helper that lives inside a large ads/SDK helper class, and that file is left out of the build. Link click and long-press handling needs that helper available without pulling in the ads code.

Right now HighlightLinkMovementMethod builds its ClickSpanHolder on a click by calling WebViewHelper.createLinkAction. The long-press runnable does the same. That function sits in WebViewHelper's companion alongside MRAID and network-initialization code, so link handling is tied to a file that is not part of the build. The function itself is small. It casts the view's text to Spanned, takes URLSpan.url, and for other span types uses the covered text as the URL. I'm moving it unchanged to a top-level createLinkAction in app.list, next to enableLinks, and deleting the companion copy. I'm not rewriting it around the movement method.

The new signature takes a non-null ClickableSpan. touchedSpan here and LongPressContext.span are nullable, so both call sites need `!!`. On click, touchedSpan equals pressedSpan and should have been set on the press, though I still need to check it can't be null there. Tests should cover URLSpan versus a plain ClickableSpan's covered text, and the ClassCastException when the text is not Spanned.